The `toString()` methods in our datatype classes, including `WriteOffDetailsScreenDt`, create a `MaskingUtils` object that is never used. They also import a class that only exists for that. Clean this dead code out so these classes stop depending on `MaskingUtils` for no reason. The text that `toString()` returns must not change.

In `WriteOffDetailsScreenDt.toString()`, the method runs `new MaskingUtils();` and discards the result. It then builds its output from `super.toString()` and per-field lines such as `DOMAINar1numb18_2.toString(amount)`. Nothing passes through masking, so the only effects are the allocation and a compile-time dependency on `mellano.tools.utils.text.MaskingUtils`. The same pattern appears across many datatypes. Some discard the object and some assign it to an unused local, like `masking`, `maskTool` or `maskingObj`. It looks like a leftover that was copied along.

My fix is to delete the statement and the now-unused import, and change nothing else in the methods. Before I do, I should check whether the `MaskingUtils` constructor has side effects, such as static initialisation, that someone might rely on. It probably doesn't. A test should confirm that `toString()` output for a populated instance is exactly the same as before.